The APK download in the update dialog leaks resources. The background thread opens an HTTP connection, an input stream and a file output stream, but they are not reliably closed or disconnected. This is worst when the download fails partway through or throws. Repeated update attempts can leave file handles and sockets open and the partially written APK still held open. Every download attempt, successful or not, should release the connection and both streams before the dialog moves on.

Inside the Runnable, the download opens a HttpURLConnection, reads from conn.getInputStream() and writes to a FileOutputStream on external storage. Each of these is declared as a local inside the try block. The catch blocks for the malformed URL and IOException only print the stack trace, and there is no finally block, so nothing after the try can reach the stream or connection locals. So when a read or write throws mid-loop, nothing closes the streams and the connection is never disconnected. I still need to look at the stretch around the read loop to see whether the success path closes anything. Even if it does, the failure path clearly does not.

I'll hoist conn, is and fos out of the try as nullable locals and add a finally block that closes fos, then is, then disconnects conn. Each is guarded against null, since any step can fail before the later ones are assigned, for example when storage isn't mounted or connect() throws. try-with-resources would be tidier, but HttpURLConnection isn't Closeable. The streams are also created conditionally inside the mounted check, so a finally block fits the existing shape better. A small static closeQuietly helper taking Closeable keeps close() failures from masking the original error and avoids nested try blocks. If the loop already closes the streams, a second close is harmless. showDownLayout() still runs after the try in both outcomes.

A test should force an IOException partway through the copy and verify that both streams are closed and disconnect() is called. It should also check the case where the media is not mounted, where nothing is opened and no NullPointerException occurs.